In the vehicle mapping view model, the setters for the user's chosen country and language are named and documented as if they took an account email and password. This mislabelling misleads anyone who reads or calls them. They should be named and described for what they actually store.

Today `setAccountEmail` passes its argument straight to `vehicleDataSource.setCountry`, and `setAccountPassword` passes its argument to `vehicleDataSource.setLanguage`. The inline comments already say the value goes to the data source unchanged. So the behaviour is a country and a language selection, but the method names, parameter names and javadoc all talk about account credentials. The fix is a rename, not a change in behaviour: `setCountry(String countryName)` and `setLanguage(String languageName)`, with javadoc that matches.

I keep the forwarding as it is and rename only. These methods are `@Override`s, so the `VehicleMappingViewModel2` interface needs the same new signatures. Every caller, probably views or controllers and any mocks in tests, also has to move to the new names, and I still need to find those. A test should check that `setCountry` reaches only the data source's `setCountry` and `setLanguage` reaches only `setLanguage`, each with the same argument.